In NtkUtil, initSettingItem and initSettingItem2 hold the cached setting-item record from DvrDBHelper in a local called `fi`. The name says nothing about what the value is, which makes the cache-or-fetch logic harder to follow and review. Rename it to something that says it is the stored record. This is a readability cleanup only, so behaviour must not change.

Both functions read the record with DvrDBHelper.getSettingItem(). They take its settingItem string unless forceUpdate is set, the record is null, the string is empty, or it is the literal text "null". Otherwise they fetch from BaseNtkUtil.getSettingItem() and write the fetched JSON back through insertSettingItem. That write happens only when the JSON is non-empty and the record was non-null. The local `fi` appears in most of these checks, so a clearer name helps the most there. `stored` fits because the value is the record already in the database, as opposed to the freshly fetched json. I rename it in both functions so they stay parallel. The same pass renames unclear locals elsewhere, such as `act` becoming `label` in the adapter and `fwVersionV2` becoming `fwVersion` in ExecCmdTask.

The rename must not change any condition. That means the order of checks, the "null" string comparison, and the non-null guard on the insert all stay exactly as they are. I'm not reworking that logic here. Any behaviour question about it belongs in its own change. Nothing outside these functions refers to the local, so no callers are affected. A test should still pin the behaviour down. A non-empty stored value with forceUpdate false should be returned as is. forceUpdate, an empty string, or "null" should each fall through to the fetch. The write-back should happen only under the existing guard.